The data-binding implementation classes refer to view ids through a nonexistent `R.ViewIds` nested class, or a standalone `ViewIds` class, so they do not compile. Every view id lookup should go through the standard generated `R.id` resources, so the project builds and each named view lands in its binding slot.

In the BLE device item binding, the static block fills `sViewsWithIds` with `cn.ixdalia.pianist.R.ViewIds.device_name_tv` in slot 2 and `device_mac_tv` in slot 3. The root in slot 0 and connectTv in slot 1 are found by tag. Android generates view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve. The same mistake appears in many sibling bindings. Some use `R.ViewIds`, and others import a separate `cn.ixdalia.pianist.ViewIds` class. The fix is to point each one at `R.id` under the same name and keep the slot numbers unchanged. I don't want to add a `ViewIds` shim class, because that would duplicate generated resources and could drift from them.

Other binding classes need the same edit. Where a `ViewIds` import exists, it becomes unused and has to go. Some entries use raw integer literals such as 2131362343. I'm leaving those alone. A test should inflate the item layout and check that the name and MAC views are bound and not null.